The fragments set their fonts by calling MyApplication's getTypeFace with bare integers such as 2, 3 and 5. Nobody reading ChangePasswordFragment can tell which font index 2 stands for without going to the application class, and a wrong number still compiles and quietly shows the wrong weight. Each call site should instead say which font weight it means (regular, medium, bold), using named values defined next to getTypeFace in MyApplication. What each screen shows must not change. This matters because several auth screens share these fonts and are easy to get out of step.

Right now setData in ChangePasswordFragment passes the literal 2 to MyApplication.getApplication().getTypeFace six times. That covers the three TextInputLayouts (current, new, confirm password) and their three edit texts, mNewPasswordET, mCurrentPassword and mConfirmPassword. Across the auth screens, 2 is used where the regular weight is meant. ChangeEmailFragment uses 2 for regular. Login, Signup, Forgot and OTPVerification use 5 for medium, and the login button uses 3 for bold. The numbers carry no meaning on their own, so the index-to-weight mapping only lives inside getTypeFace.

I want the names to sit in MyApplication, in a nested FONT_Constants, so each call site says which weight it means. In this file I import MyApplication.FONT_Constants and replace every 2 with FONT_Constants.REGULAR. The simplest route is to make these int constants with the same values as today, so getTypeFace keeps its int parameter and nothing visible changes. Changing the parameter to an enum would be stricter, but it would also mean reworking getTypeFace's lookup, which I haven't checked. For now I'll keep the constants as ints.

The other auth fragments need the same treatment at the same time: ChangeEmailFragment (REGULAR), OTPVerificationFragment, ForgotFragment and the Login and Signup text fields (MEDIUM), and the login button (BOLD). Comments that mention "typeface index" or "typeface 5" should be reworded too. Other call sites in the project probably still pass raw numbers and need a search. The main risk is mapping a number to the wrong constant, for example if REGULAR is not actually 2. So a test should check the constant values, or check that getTypeFace(FONT_Constants.REGULAR) returns the same Typeface as getTypeFace(2). It should also confirm that the password layouts and edit texts on this screen end up with the regular typeface.